Several adapters, fragments and activities set view visibility with bare integers such as 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. Visibility calls should use Android's named View constants, so the intent is clear and mistakes are harder to make.

In RegionAdapter2 the share button and the inner card view are both shown by calling setVisibility(0). The comment above the share button says it is always shown, and that fits, because 0 is View.VISIBLE. The behaviour is already correct. The trouble is that the literal hides what the call means, and other files have grown comments like "0 is View.VISIBLE" to make up for it. I will replace each literal with View.VISIBLE, and 8 with View.GONE where it appears, so the values passed stay exactly the same.

The same substitution has to be applied across the sibling classes: CountListAdapter, ZoneListAdapter3, SourceWiseActivity, HierarchyListFragment2 and AlertActivityListFragment. Other files still need a look for remaining numeric calls. Each file needs View imported; RegionAdapter2 probably already has it. Nothing at runtime should change, so there is little to test. At most, a check that the share button and inner card end up VISIBLE after binding.